SplashScreen still uses the old names `Screen.loadProgress` and `Input.isHeld`. Screen and Input now expose `progress` and `isKeyPressed` instead, so the splash screen no longer matches the shared API. It needs to build and behave as before: same progress value, and a key press still advances frames.

SplashScreen's setup sets `Screen.loadProgress` to 0x42, and `update()` advances to the next frame when `timer >= 30` or `Input.isHeld(-1)`. The other screens now use the newer names. MenuScreen already writes `Screen.progress` and calls `Input.isKeyPressed`, GameCanvas uses `isKeyPressed`, and the new text box polls `isKeyPressed`. So these two references in SplashScreen probably no longer resolve. I'll switch them to `Screen.progress` and `Input.isKeyPressed(-1)` and keep everything else as it is, including the 0x42 value, the `/logo.pak` load and the `lastIndex - 1` bound on the last image frame.

I could keep old aliases in Screen and Input instead. That would leave two names for the same thing, and the other screens have already moved to the new ones. One gap: MenuScreen pairs `isKeyPressed` with `isTapped` for touch, and the splash check does not. I'll leave that unchanged here. A test should confirm that progress reads 0x42 after setup, and that a key press advances `currentFrame` before 30 ticks.